When a cast start fails because RECORD_AUDIO has not been granted, the Flutter side should receive a startError event carrying the reason. The user's media volume must also stay where it was, and not be changed by an aborted start.

The casting start path probably adjusts the music stream volume, and possibly other state, before it reaches the point where missing audio permission throws. The user then gets no clear error, or the volume stays altered after nothing was cast. I want that failure to reach the Dart side as a "startError" event whose message is "Permission RECORD_AUDIO must have been granted!". Any volume change should come only after capture has really started, or be undone on the failure path. That is better than checking the permission up front in every caller, because it covers whatever else can fail in start. The start code still needs a look to see where the volume is touched.

The test denies RECORD_AUDIO, sets STREAM_MUSIC to 7 and calls "start" on a prepared harness. It waits for startError, then checks the exact message and that the volume still reads 7.